The app's own token-refresh handler, which adds failure reporting, cannot be the single shared refresh instance. The base class keeps that instance to itself, so refreshes can run without the app's handling. Only one coalesced refresh should exist, and it should always include the app's handling.

The base RefreshTokenTask keeps its shared singleton in a private static `instance`. That shared object is what lets refresh requests coalesce so the callback fires at most once. The app module subclasses it to add error reporting in onErrorResponse, but it cannot reach that field. It cannot make itself the shared instance. Giving the subclass its own static would create a second coalescer and allow two refreshes at once. So I am widening `instance` to protected. The subclass's getInstance can then check whether the stored object is already the subclass, replace it if not, refresh the context through setContext, and return it cast.

One edge case is an instance the base class created before the subclass is first asked for one. It gets replaced, and I still need to check whether a request pending on it could be lost. I also need to check that call sites use the subclass accessor. A test should reset the static, call the subclass getInstance twice and assert it returns the same subclass object, and assert that a pre-existing base instance is replaced.